The remove-object screen's tests only cover the happy path: brush, erase, undo, redo, export. Nothing checks what happens when the erase cannot go through, either because the device is offline or because the user has already used up today's allowance for this feature. Those paths touch user-visible dialogs and the undo history, so a regression would go unnoticed. I want tests for both failure cases. I also want the existing erase test to stop depending on leftover limit state from other tests, since remote config and stored preferences persist across tests here.

Right now the erase test calls `online()` and loops over two picker cells, brushing, erasing, undoing, redoing and exporting. It assumes the erase is allowed. In this sandbox the remote config instance and the app's DataStore outlive a single test. If a new test stores a usage counter or a restrictive limit config, the existing test could start failing depending on run order. So the happy-path test has to set its own daily-limit config to an empty object before it runs. It also needs `RemoteConfig.isEnabled()` first, probably so the app's remote config wrapper is initialised before defaults are set on `FirebaseRemoteConfig`.

For the offline case I need a screen opened directly on a known photo with a brushed area. Both new tests need that, so I'll add a small helper, `brushedOnPhotoA`. It installs `DevicePhotos`, builds an intent to `RemoveObjectActivity` with `input_uri` set to `photoA`, opens it and brushes. Without calling `online()`, tapping `btnErase` and settling twice should leave `viewModel.history.undoStack` empty. A `FloatingDialog` whose `errorType` is `NetworkErrorType.INTERNET` should also be among the fragments. That pins down two things: the user sees the right error, and no phantom history entry gets recorded.

For the limit case I go online and set a config that limits the `remove_object` service. I store a counter already at that value through `AppPreferences.saveDailyCounter`, using `runBlocking` because it is a suspend call. Then I open the screen. I assert `shouldShowPremium()` is true so the precondition is explicit and not inferred. After tapping erase, the undo stack must stay empty and `sessionId` must remain null. The null session shows the request was never started, which is stronger than just checking the history.

One thing to watch: the limit test leaves the counter and config behind. That is exactly why the happy-path test resets the config itself rather than relying on a clean slate. The offline test doesn't call `online()`, so it relies on the default being offline. That probably holds, but it is worth confirming in the test setup. These changes need new imports for `RemoteConfig`, `AppPreferences`, `FloatingDialog`, `NetworkErrorType` and `FirebaseRemoteConfig`.